In the system conversation list, rows other than the last one sometimes show a 16dp bottom gap while scrolling, because recycled views keep the spacing meant for the final row. Only the last row should have that extra bottom margin, however views are reused.

Right now onBindViewHolder touches the defaultLayout LinearLayout only when position equals systemGroupConversation.size - 1. In that case it sets fresh layout params with a 16dp bottom margin. RecyclerView reuses holders, so a view once bound as the last row keeps those params when it is later bound to an earlier position. Nothing ever resets the margin, and a stray gap shows up mid-list. This is the usual recycled-state bug: any property set conditionally in a bind has to be set on both branches.

I'll build the layout params on every bind and choose the bottom margin from the position: dip(16) for the last row, 0 otherwise. The MATCH_PARENT/WRAP_CONTENT sizing and zero left/top/right margins stay the same. Always assigning is simpler than trying to undo only the bottom margin, and it matches what the existing last-row branch already does. I should still check that defaultLayout has no other margins set in XML that this overwrites, since the current last-row path already replaces them. A test should bind a holder at the last position and then rebind it at an earlier one, and assert the bottom margin goes back to 0.